The search `filter` method in the message adapter puts single-line `if` statements and a `for` loop with no braces on the same line as their bodies. The same pattern appears in the neighbours adapter. This is hard to read and easy to break when someone edits it later. The code should follow the project's braced-block style, and filtering must behave exactly as it does now.

In `MessageRecyclerAdapter.filter`, the method lowercases the search text and then checks whether `arraylist` shares no elements with a non-empty `messageList`. If they share none, it clears `arraylist`. It then copies over every message that `arraylist` does not already contain. Both statements are brace-less one-liners. If someone later adds a second statement under the `if` or inside the loop, it would silently fall outside the block. I'm only wrapping each body in braces on its own lines. I'm not restructuring, for example by swapping the `contains` loop for a set, because that risks changing ordering or equality behaviour. The goal here is style only.

`MyNeighboursRecyclerAdapter.filter` has the identical construct over `residentDetailList`, so it gets the same treatment. Other adapters probably share the pattern and are worth a look. Because behaviour is unchanged, a test should pin down current semantics. Filtering with empty text should restore the full list. A disjoint new list should reset `arraylist`. Duplicates should not be added twice.